In LaunchRunnable, launching an unregistered ActivityResultLauncher goes through an indirect failure helper, so neither the compiler nor a reader can tell that the branch always fails. Both such branches should plainly throw an IllegalStateException that still names the contract and input.

In both branches of LaunchRunnable where the launcher is not registered, the code calls Failures.illegalState with the message pieces as separate arguments and then reaches a bare return. Nothing at the call site shows that the helper never returns, so the branch reads as if execution could fall through to that return. I want each branch to throw new IllegalStateException directly, with the message built by plain string concatenation. The wording has to match what the helper got now: the contract, " and input ", the input o, and the sentence telling the caller to register the launcher before calling launch(). I keep the exception type as IllegalStateException so callers that catch it behave the same.

This matches the same cleanup going on elsewhere. StagingLock, LoaderManagerImpl and DispatchingHandler are replacing StateChecks, ThrowHelper, ErrorThrower and TextConcat in the same way. Once every caller is moved, Failures may have no users left, which still needs checking. A test should launch an unregistered launcher and assert an IllegalStateException whose message contains both the contract and the input.